The snackbar timeout scheduling compares record durations against bare numbers (-2 and -1), which hides what those values mean and can drift from the library's duration constants. It should read in terms of the named Snackbar length values while keeping timeouts unchanged.

Right now scheduleTimeoutLocked returns early when record.duration is -2. Otherwise it picks the duration itself if it is positive, 1500 ms if it equals -1, and 2750 ms for anything else. The method's doc comment is the only thing that explains those sentinels. I want the comparisons to name BaseTransientBottomBar.LENGTH_INDEFINITE and LENGTH_SHORT instead. The class already extends from that library elsewhere, so the dependency is there, and callers probably pass those constants in anyway. I'm keeping the ternary structure and the 1500/2750 values exactly as they are. Zero, and any other non-positive value, still falls through to the long timeout.

This is part of a wider tidy-up. MessageCallback and Snackbar drop redundant casts on currentSnackbar, nextSnackbar and handler, and a stale comment in Snackbar that mentions d(current, 4) should name cancelSnackbarLocked. I need the material import here. A test should pin down the behaviour: an indefinite record posts no message, a short one is delayed 1500 ms, zero gives 2750 ms, and a positive duration is used as is.